The topic detail screen and several social and creation list screens drive their pull-to-refresh list through single-letter methods such as m, n, u, v, w, x and y. Nobody reading these screens can tell which call adds a header, sets the footer, applies the theme colour, or ends a refresh or a load-more. That makes list bugs slow to trace and easy to introduce. The list widget's public calls should have names that say what they do, and every screen that uses them should keep behaving exactly as it does now.

In TopicDetailActivity, the discussion list is set up and driven through calls whose names are unclear. The context around each call shows what it does. m(topicItemLayout) runs only when topicTop != 0 and attaches the topic layout as a header. y(dialogColor, readApp.isDarkMode) sits under the comment about the refresh theme colour. n(footerView) installs the themed FooterView. u() runs when isLoadingMore is true, so it ends a load-more. w() runs when isRefreshing is true, so it ends a refresh. x(emptyView) follows hiding the empty view, so it removes that header. v() is the only thing isUpdateTopicList does. From all this, the plain names are addHeaderView, setThemeColor, setFootView, loadMoreComplete, refreshComplete, removeHeaderView and reset.

I am renaming rather than wrapping the letters in helper methods in each screen, because the helpers would leave the unclear API in place and spread duplicates across every caller. The rename has to land on the list widget itself, which is probably an XRecyclerView-style class, and on every caller together. MoreSocialListFragment, SocialHubListFragment, CreationListFragment and SocialNoticeListFragment use the same calls. Any caller I miss stops compiling, so I will search the whole project for the old names before finishing.

This is a pure rename, so no condition or call order changes. The header is still added only when topicTop is non-zero. The empty view is still removed only on refresh and only when it is non-null. The fragments still call loadMoreComplete twice around appending a page. isUpdateTopicList still ignores its flag. A build is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh stops spinning, load-more ends, the footer and refresh header take the theme colour in dark mode, and the topic header appears only for topics with a non-zero topicTop.